The analytics plugin gets its application context through a separate holder, AppContextHolder. It also reads and writes state through Java-style setters such as setOnline. Some places call AppContextHolder.context() and others AppContextHolder.getContext(). I want one shared context source across the plugin, set early by the plugin itself, with the state calls written as plain Kotlin property assignments.

In this tracker, the deferred SDK start takes its context from AppContextHolder.context().applicationContext and casts it to Application for LifecycleRegistrar.register. Session start and session end flip the online flag through AnalyticsState.instance.setOnline(true/false). Other files reach the same holder in two spellings, context() and getContext(). The plan is to have a new init provider assign the base library's appContext before Application.onCreate. Once that happens, the holder is only a duplicate way to get the same context.

I'm switching this file to the appContext top-level value from com.calbetor.lib.base and assigning AnalyticsState.instance.online directly. That depends on AnalyticsState keeping an instance getter that returns the object, and on online being a settable property; both still need checking. The cast to Application still assumes the application context really is an Application. The provider sets appContext from applicationContext, so that should hold. A test should confirm that the provider has run, meaning appContext is the running app, and that session start and session end leave online true and false respectively.